The preview-success screen loads its native ad on a background thread. That ad code also hides the ad container from the same thread when a condition fails or an exception occurs. Views must only be changed on the main thread, so the ad work needs to run there to avoid crashes.

Right now loadAdInBackground starts a new Thread that calls loadNativeAd directly. That means the whole method runs on a worker thread. The doc comment says that if any condition fails or an exception is thrown, the ad container is hidden. So a view's visibility changes off the UI thread, which Android does not allow. The same pattern appears in the other preview-success activities and in LanguageStartActivity, so I'm fixing all of them the same way.

I'll keep the thread start but have the worker post loadNativeAd with runOnUiThread. Callers still return right away, and the ad setup and visibility changes then happen on the main thread. Wrapping only the hide calls in runOnUiThread would leave the rest of the ad setup on the worker. The doc comment needs updating to say the method is posted to the UI thread. Each call still starts a new thread, so repeated calls still start repeated loads. A test should check that the container is hidden on the main thread when loading fails.